The player has no sleep timer. Viewers who fall asleep watching leave a stream running all night. The player menu should offer a sleep timer that stops playback at the chosen time and can be turned off. The pending stop time should survive recomposition of the player screen.

PlayerActivity already holds the player screen's Compose state as public fields, such as the MutableIntState counters controlPressCount and seekPressCount, which are created in the constructor. Nothing records when playback should stop. I add one nullable MutableState, sleepUntil, on the activity. It holds the stop time as epoch milliseconds, and null means the timer is off. I keep it on the activity and not remembered in a composable. That way the SLEEP dialog can set it, and the dialog layer can watch it and launch an effect keyed on the value, with both reading the same state. The effect pauses the player and clears the state back to null. I create it with mutableStateOf(null, policy), matching how the class's other state is built.

For edge cases: setting a new time while a timer is pending should restart the wait, because the effect is keyed on the value. Clearing the value to null should cancel it. A test should check that playback stops at the chosen time and that the state then returns to null. It should also check that turning the timer off before that time leaves playback running.